The settings hub's test suite leaves several row behaviours unchecked. Nothing verifies that both "set as default" rows open the system home-app settings aimed at this launcher, or that the badge row opens notification access for the launcher's notification listener. Nothing checks that a quick second tap on a row is ignored, or that the red dot on the AI row disappears once the row is opened and stays hidden when the hub returns. These rows send users into system screens or depend on one-time state, so a quiet regression is easy to miss. The wanted outcome is tests that pin each of these down.

The hub is launched through openHub, which builds and sets up the activity. Starting the hub asks for notification permission, so by the time a test runs, an extra started intent is probably already queued on the activity's shadow. clickRow returns the next started intent after a click. If that prompt is still queued, a test could read the permission request instead of the row's intent. Before I add tests that care about exact intents, openHub should drain every pending started activity. Then each clickRow result comes from the click and nothing else.

Next, the default-home rows. R.id.set_default_home_screen and R.id.action_set_default should both produce Settings.ACTION_HOME_SETTINGS, and I loop over both in one test rather than writing two. The ":settings:fragment_args_key" extra should hold the flattened ComponentName of Launcher, so the system screen highlights this app. The badge row, R.id.badge_notifications_settings, should use the notification listener settings action. I compare against the literal action string because that is what the intent carries. The same extra should name LauncherNotificationService. Checking the extra, not just the action, is the point: a correct action aimed at the wrong component would still leave the user stuck.

For click throttling, the hub is meant to drop a second click that comes within a second of the last one. The simplest check uses the mail row. The first click has to yield ACTION_SENDTO. A second performClick right after it, followed by idling the main looper, must leave no started activity, and assertNull shows that directly. I use mail_us because its intent is easy to tell apart. There is a risk to keep in mind: if the throttle depends on real clock time rather than the looper clock, Robolectric's frozen time could make this test pass or fail for the wrong reason. That still needs a look, but asserting on the dropped second click covers the behaviour users notice.

For the AI dot, the chat_with_ai row contains a child with id R.id.badge, and it should start out visible. Clicking the row must open AIPageNewActivity, which I check by class name on the intent's component. After that, pausing and resuming the controller simulates coming back to the hub. The dot should then be GONE. This catches two regressions: a hub that never hides the dot, and one that shows it again on resume from some flag it fails to persist.

Each test tears down with pause, stop and destroy, matching the existing tests. That needs new imports: ComponentName, Settings, View, Launcher, LauncherNotificationService, AIPageNewActivity and assertNull. No production code needs to change for this.